On the now-playing screen, the track row's more button does nothing when tapped. It should open the player menu for the current track. From that menu, users should be able to search lyrics for the track now playing, so they can fix missing or wrong lyrics without leaving playback.

In NowPlayingHost, the trackActions built with ue3 wire favorite, artist and album. The `b` slot, which is the more button, is an empty lambda, so tapping it does nothing. The host already uses a local remembered flag for the queue sheet (showQueue with QueueSheetHost). I'll follow that same pattern: a showMenu flag that `b` sets to true, and PlayerMenuHost shown while it is set. Dismissing the menu resets the flag.

The menu only appears when track is non-null. PlayerMenuHost needs a real track, and ui.currentSongId alone isn't enough to build it. The lyrics entry in the menu navigates to "lyrics_search". That route has to exist in AppNavHost and be backed by a new LyricsSearchScreen over its view model. The nav graph's comment should also mention it as an app-owned route.

A test should pin two things. Tapping the more button with a current track opens the menu, and nothing opens when there is no track. Choosing search lyrics should land on lyrics_search.